When the combos tab on the offers screen fails to load, the shimmer placeholder keeps animating forever and the "nothing" view never appears, so the user sees an endless loading state. Separately, if the combos request fails or reports an expired session after the user has already left the offers screen, the app still tries to show a snackbar or session-expired dialog for a fragment that is no longer attached. A failed load should end in the empty state, and late answers to a closed screen should be dropped quietly.

Right now ComboFragment.onError2 only calls showSnackBar(message). The shimmer_view_container is left running and llNothing stays hidden, so a failure looks identical to a slow load. On error I want the fragment to stop the shimmer, hide its container and show llNothing, and then show the snackbar on top. Both showSnackBar and showSessionExpiredDialog cast activity to Activity to resolve colours or build the AlertDialog. If the response arrives after the fragment has been detached, activity is null and that cast fails. The simplest guard is an early return when activity is null in both methods. That is better than tracking request lifetimes or cancelling calls. A late answer has nothing useful to show anyway. The existing comment on showSnackBar says the fragment must be attached, so I reword it to say a detached fragment shows nothing. The rootView writes in onError2 still assume the view object exists; after onDestroyView it probably still does, because rootView is a held field. That needs a look if it turns out to be cleared.

MallOfferFragment has a related gap: when stores load it sets the adapter but never makes rvAddressList visible or hides llNothing. So a screen that earlier showed empty would stay empty. I set both there too.

Tests should pin two things down. First, with an unknown locationId, the combos tab ends with llNothing visible and the shimmer GONE. Second, for both the error path and the expired-session path, I build the activity while holding the server lock. I wait until the ComboFragment has a view, destroy the activity, then let the requests finish and idle the main looper. The assertion is that no dialog appeared.